The wallet payment-link detail test reads the fee and net amounts straight from their view ids. It never checks that a user can actually see those amounts on the full-screen dialog. The test should also confirm that "1,20 DH" and "118,80 DH" are visibly displayed, not merely present in the text of some view.

Today the test asserts that wallet_link_detail_total_amount is shown and that its root view is as wide as the activity's decor view. After that it compares text("wallet_link_detail_fee_amount") and text("wallet_link_detail_net_amount") with "1,20 DH" and "118,80 DH". Reading text by id probably works even if the view is hidden or clipped, so a layout that does not display the amounts could still pass. The same concern is being applied across the other job tests. There, bare reads of text by id are being guarded with shows(...) inside waitFor.

Here the dialog is already known to be up, because shows("wallet_link_detail_total_amount") has been asserted. So a plain assertTrue that both amounts pass showsText is enough, and no waitFor is needed. I keep the existing equality checks by id. Those pin each amount to the right field, while showsText only proves the strings appear somewhere visible. Together, the test fails if either amount is rendered invisibly or lands in the wrong field.